A project directory cannot say which directory contains it, and it has no way to record that its contents were already fetched. Trees of directories and documents need both, so a parent can be found and children are not requested from the server again.

Today RepertoireProjet holds only its own id, its project id, its title and its rights. Nothing links it to the directory above it. The client therefore cannot rebuild the hierarchy from a flat list, and it cannot tell whether a node's children have already been requested. Document is gaining an idFather at the same time, so directories and documents should carry the same parent link. Other data classes such as Company, CompanyType and CompanyActivity use a boolean loaded flag for lazy fetching, and directories should follow that pattern.

I am adding an int idFather with a getter and setter, and a loaded field that defaults to false with a setter. The callers that build trees probably need to set idFather from the server response, mark a directory loaded after its contents arrive, and read the flag before fetching again. The other classes expose isLoaded, but I am adding only the setter here, so those callers still need a look. An int idFather defaults to 0, and it still needs checking whether 0 is a usable sentinel for a root directory. A test should confirm that loaded starts as false and that idFather round-trips through its accessors.